A txt import of material categories goes wrong when a category with the same code already exists in another project. The import treats that foreign row as existing. It renames and reparents it, or attaches children to it, and this project never gets its own category. Categories are scoped per project, so an import should create or update only rows in the current project and leave other projects' data untouched.

In the import loop, both the parent branch and the child branch decide between create and update with isExists. The comment there says isExists matches the code in every project, company and enable state. When it reports a match, the code looks the row up with a MaterialCategoryExample filtered only on category code and takes get(0). If another project already holds the code, this project's row is never created. Worse, that other project's row gets its name overwritten and its ParentId moved. After a fresh parent insert, the same code-only read-back would return the wrong row's id once the create path also runs for a code another project holds.

I'll add a findInProject(code, projectId) helper that returns the enabled row of that code in the given project, or null. Both branches will then go to the create path when isExists is false or findInProject returns null. Every read-back will use findInProject instead of get(0). I'm keeping isExists rather than rewriting it, since other callers probably depend on its wider match; that still needs a look. The third branch, for rows without a parent, uses the same pattern and needs the same treatment. The leftover Example builders become dead code but are harmless.

The test inserts a category under project 'other' and imports the same code into this project. It then checks that the foreign row keeps its project and name, and that this project now has its own row with the imported name.